Bereavement contact links whose name contains an ampersand, for example "Smith & Jones" encoded as %26, are currently rejected as having missing parameters. Such links should parse correctly, with the ampersand kept inside the name. Legitimate contact names can include '&', and these links should not be treated as malformed.

Right now BereavementContactParameters URL-decodes the whole urlParameters string first and only then splits it on '&', expecting exactly 4 parts. Once an encoded %26 in the name is decoded, it becomes a real separator, so the split gives too many parts. The length check then fails and logs "missing parameters in url string". I'll split the raw string before decoding. I'll also give the split a limit of 4, so any trailing unencoded '&' falls into the last part and does not make an extra one. After that I'll URL-decode each part on its own, keeping the existing UnsupportedEncodingException handling and its log message.

A limit of 4 only keeps a raw '&' safe if the name is the last field. I still need to check the field order further down the method, and probably leave a comment saying that a raw '&' in an earlier field would still shift the values. With the limit, fewer than 4 parts still fails the check, which is what we want. Tests should cover a name with %26, a name with a raw '&' in the last field, and a string that has only three parts.